The Re-Born struggle threshold is written down twice. The struggle screen keeps its own copy of the winning progress value of 85, and it uses that copy for the "progress / needed" text and for the white marker on the bar. The server-side fight logic checks a hard-coded 85 when the timer runs out. If anyone tunes the threshold in one place only, the screen will show players a target that does not match the one that actually decides the fight. The screen and the server check should always use the same winning value.

Right now RebornStruggleScreen has a private WIN_PROGRESS of 85. It passes that to the "screen.true_transfur.reborn.progress" text, and it uses it again to draw the one-pixel marker at barLeft + WIN_PROGRESS * 2 on the 200-pixel bar. On the server, RebornHandler compares progress >= 85f once ticks reach zero. The two agree today only because both happen to say 85. RebornHandler already holds the other public tuning values, START_PROGRESS, PRESS_GAIN and DECAY_PER_TICK, so it is the natural home for a public static final int WIN_PROGRESS. The handler should compare against that constant, and the screen should drop its private copy and reference RebornHandler.WIN_PROGRESS.

I could instead have the server send the threshold to the client with the rest of the state. That means a packet field for something that never changes at runtime, so a shared compile-time constant is simpler. The screen already imports the network classes from the same mod, so importing RebornHandler from the client class is reasonable. I should still check that touching RebornHandler from the client only reads the constant, which the compiler inlines, and does not load anything server-only.

The constant is an int while progress is a float. The comparison progress >= WIN_PROGRESS widens the int, so the server behaves exactly as it does now: progress of exactly 85 still wins. The bar math multiplies by 2 because the bar is 200 pixels wide for 100 progress, and that scale assumption stays as it is. The class comment still says "85 of 100", which I can leave as it is. A test should pin that progress just below WIN_PROGRESS at timeout does not win and progress equal to it does. It should also confirm that the screen's text shows the same value as the handler's constant.